When someone leaves the audio album detail screen and comes back while the player service is still holding that same audio, the screen gets it wrong. The disc does not turn. The view does not count the audio as started, so the next tap on play starts the track over instead of pausing it. The detail screen also has no simple way to ask the view whether its audio is playing. Reopening should pick up the running audio seamlessly. The view's event-bus calls and the XmlUtils import should also follow the names used elsewhere in the app.

The view keeps the flags `started` and `isPaused`, alongside `playbackOver`, and only exposes `isPaused`. The tap handler has a branch that sets both flags, shows `album_pause`, posts `SERVICE_NOTI_PAUSE` and pauses the rotation. The other path shows `album_palying`, starts the rotation and posts `SERVICE_PLAY_NEXT` with the current detail and item. So a tap on a view whose `started` is false probably goes down the play path and asks the service to start the item again. `release()` puts `started` back to false and `isPaused` to true, then posts `SERVICE_RELEASE`.

That is the cause. When the screen reopens on audio the service already has, the new view starts with `started` false and no rotation. A `SERVICE_RESUME_PLAYING` from the service may set the button image and the pause flag, but it does not mark the view as started. The first tap then restarts the track. The activity also has no single answer to "is this view playing?". It would have to combine the flags itself.

I plan to add two small public methods. `isPlaying()` returns `started && !isPaused`, so the meaning lives in one place. `prepareSeek()` sets `started` and starts the rotation. The activity calls it just before it tells the service to seek. I do not want to simulate a tap or set `isPaused` by hand. A tap would post a service command and restart the audio, which is the bug itself. Forcing `isPaused` would run ahead of the service's real state. Leaving `isPaused` to the service's resume event keeps the service as the source of truth.

There is one edge case. Between `prepareSeek()` and the resume event, the disc turns while `isPaused` may still be true, so `isPlaying()` reports false for that short moment. If the service answers with `SERVICE_UNAVAILABLE` or never resumes, the rotation has to be stopped by the UI-event handling. I still need to check that path. `release()` keeps clearing `started`, so a released view never reports playing.

Alongside this, the view's `EventBus.getDefault().d(...)` calls become `post(...)`. That covers the notification pause, play next, seek to -1 after playback is over, the plain `pauseType` command, the user seek in `onProgressChanged`, and release. The name `d` is unclear, and the rest of the app is moving to `post`, `register` and `unregister`. `XmlUtils` now comes from `com.drabetro.ctmediacloud.util`. The audio activity has to call `prepareSeek()` at the right moment, and it already unregisters with `getDefault().unregister(this)`. I should check that the other callers of `isPaused()` still behave as before.

A test should pin down several things. After `prepareSeek()`, `started` is true and the rotation runs. After a following resume event, `isPlaying()` is true, and a tap posts `SERVICE_NOTI_PAUSE` rather than `SERVICE_PLAY_NEXT`. After `release()`, `isPlaying()` is false and one `SERVICE_RELEASE` is posted. A seek bar change posts `SERVICE_SEEK_TO` with the position only when `fromUser` is true. When playback is over, the resume command is a seek to -1 and the over flag is cleared.